The code that builds and replays JSON panels carries explicit casts in its value-writer lambdas for text, password, text area, number, checkbox, dropdown and radio inputs. The values are already of the right type there, so the casts do nothing except produce redundant-cast warnings and make these lines look as if a type change were happening. The same kind of needless cast appears in a few other classes. The casts should go, so the build output stays quiet and the code says only what it means. Serialised output and behaviour must not change.

In the panel class, every input type is registered twice. The replay switch handles TEXT_INPUT, PASSWORD, TEXT_AREA, LONG, CHECKBOX, DROPDOWN and RADIO, and the add methods such as addTextInput, addNumberInput and addCheckbox serve the same types. Each registration passes a lambda of the form (object, key, value) -> object.set(key, value), and today every one casts value to String, Long or Boolean first. The add methods return Input<String>, Input<Long>, Input<Boolean> or OptionsInput<String>. The replay calls pair each writer with a reader such as JsonValue::asString, asLong or asBoolean. So the writer's functional interface is probably generic in the value type, and value is already inferred as that exact type. That would make each cast a no-op that only draws a compiler or IDE warning.

The fix is to drop the casts and leave the lambdas otherwise alone. I could instead annotate the lambda parameters with explicit types, or add helper writers per type, but either adds noise for no gain. If my reading of the inference is wrong and value is really Object somewhere, the call will fail to compile, either for lack of a matching set overload or because of an ambiguous one. The compiler settles it, so I don't need to prove it by hand first.

The point I have to check is overload resolution on object.set. When value is a String, the call goes to whichever overload accepts a String, as it does now. When value is a Long or a Boolean, the cast target and the static type are already the same, so the compiler should pick the same overload as today. That holds whether the chosen overload takes the boxed type or a primitive reached by unboxing. Null handling is unchanged too: if the set method unboxes and a null Long or Boolean reaches it, it fails the same way it did with the cast, because the cast never guarded against null. MULTI_SELECT and the select list go through replayToMultiOptionsInput with no writer lambda, so they need nothing. The GROUP and TABS handling is outside this cleanup.

The same warning shows up in a few other places, and I'll clear those in the same pass. StatusMapping.findStatusSourceByName casts the map lookup to StatusSource, which means the entries map is probably already typed that way. In CapabilitiesConverter, capacity & 0xff already yields an int, so the (int) cast is pointless. The masking comment stays accurate, because it is about the mask, not the cast. In ConverterInfoHelper, the first entity is cast to TertiaryConnectionEntity even though the list apparently already holds that type. One caution there: the comment next to it says an entity of another type fails the cast. Once the explicit cast is gone, that sentence needs another look, because any check would then come only from the list's declared element type.

I'll build with warnings enabled to confirm the redundant-cast reports are gone in these files and that nothing new shows up.

For tests, I want a round trip per input type. Build a panel through each add method, set a value, serialise it, replay it through the switch, and check that the stored JSON holds a string, a number or a boolean exactly as before. Checkbox and LONG deserve the most attention, because those are the cases where a change in overload would show. Existing tests for the capacity conversion, including the case where a stored -56 reads back as 200, should keep passing unchanged.